When the item click handler's throttling advice hits an exception, it can run the clicked item's action a second time. This happens if the exception is thrown during or after a click that has already been delivered. A single tap should never run its action twice. The fallback that delivers the click when the advice itself fails should only fire if the click has not already gone through.

Right now the advice in OfficialItemClickListener2 wraps everything after its early-return check in a try block. It reads the method signature, checks the exception annotation, and compares the time against the 1000 ms window. When the click passes, it stamps setLastClickTime and calls handleItemClick. The catch clause calls handleItemClick again with no condition. So if handleItemClick itself throws (for example, the listener's code throws through point), the catch delivers the same click a second time. Only a failure in the signature or reflection lookup should fall back to delivering the click.

I'll use a local flag, proceeded, set to false before the try and set to true just before each of the two handleItemClick calls inside it. The catch then proceeds only if the flag is still false. Splitting the lookup into its own try is the other option, but it would restructure more code. A throttled click never sets the flag, so a later exception still falls back as before. TelnorixSettings has the same advice and needs the same fix. A test should make the delegated handler throw and check that it runs exactly once, and should also check that a throw from getSignature still delivers the click once.